When the tracker waits for the download count in preferences, its change callback sometimes never fires, so the download is not tracked. Also, once a tracking request finishes very quickly, for example when the post fails at once, later broadcasts are sometimes ignored for good. A failed ping or post should post nothing, and a later broadcast should still track.

In the waiting path, the tracker registers a new DownloadCountListener with the prefs and keeps no reference to it. The prefs hold their listeners only weakly, so the listener can be collected before the count changes, and then the callback never comes. The simple fix is to keep the listener in a field on the receiver. I do not switch to polling, since the waiting timer already covers the fallback case. The second bug is an ordering race. trackingThread.start() runs before taskRunning = true. If TrackRequestTask fails fast and clears the flag, the late assignment sets it back to true, and every later onReceive is locked out.

Setting the flag before starting the thread closes that race. A test should point the post at a closed port, wait for taskRunning to clear, and check that no record was posted. It should then restore the base URL, run a fresh tracker, check that the install tracks, and wait for that tracker's trackingThread to end.